When I start the server IP search on the settings screen and then leave that screen before the search finishes, for example by opening another item from the navigation drawer or by rotating, the search's result still comes back to the old settings fragment. That fragment is no longer attached to an activity, so handling the result can crash the app. The late result should simply be dropped. Nothing should be shown and nothing should crash. The chat screens' refresh tasks also share one temporary list and can trample each other when several refreshes overlap.

In SettingsFragment, the search task's onPostExecute dismisses loadingDialog and then, when the result is non-empty, calls getActivity().getSharedPreferences to store it. If the user has moved to another drawer slot or rotated while the search was running, the fragment is detached and getActivity() returns null, so that call fails. The loading dialog was already torn down with the old screen, so dismissing it no longer matters either. The fix is an early return at the top of onPostExecute when getActivity() is null, placed before the dismiss. I considered cancelling the task when the fragment goes away, but that needs a stored reference to the task and lifecycle wiring, and cancellation does not reliably stop a network scan that is already running. A guard where the result arrives covers leaving the screen and rotating with one check.

The chat code has a related race. ChatActivity and TeamChatFragment each keep TeamChatItemListTemp as a field on the outer class. Resume, a broadcast and sending a message can each start a FillTeamChatTask on the thread pool, so two tasks can fill and swap the same temp list at the same time. Moving that list into FillTeamChatTask gives every refresh its own list. I should check that nothing outside the task still reads the old outer field.

The test in MainActivityTest has to reproduce the timing exactly. I give the shadow WifiManager a connection info whose address is 127.0.1.5, so the scan walks a subnet where no server answers and finishes without a result. Then I open settings, wait for background work, press FindIPButton and confirm the dialog. I run a single main-looper task rather than idling, so the scan has started and the ProgressDialog is showing, but nothing the scan posts has been delivered yet.

Next I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, with a bounded poll on its active count and queue. That way the background work is done but onPostExecute is still queued on the main looper. Before that callback runs, I click the schedule entry in DrawerListView and execute pending fragment transactions, so the settings fragment is detached. The final idle delivers the stale result, and the test only requires that this does not throw.